The detail-navigation callback in BaseFragmentLambda still sends every case through the static navigateToDetail entry point on PrivaRaDetailFragment. Other callbacks, such as GroupFormPairCallback, already go through a shared navigator that lives outside the fragment classes. Opening a PrivaRa detail from any of these host fragments (my-request detail, list and map information, the PrivaRa list and map variants, group detail, or the detail fragment itself) should use that one shared navigation path. That keeps detail opening consistent across screens and stops the callback from depending on a fragment's companion for routing.

Right now the callback reads its case number and stored fragment and branches on the case. For 1, 2, 3, 5, 6 and 7 it casts the fragment to the matching host type. Any other value casts to PrivaRaDetailFragment. Every branch then calls PrivaRaDetailFragment.navigateToDetail with the element and a nullable formBuilder. GroupFormPairCallback already routes its mode-0 path through PrivaRaDetailNavigator.navigateToDetail and is moving to passing group with a non-null assertion. Since the navigator also takes the form builder as non-null, this class should point at the same entry point so the two callbacks agree.

I keep the when structure and the per-case casts exactly as they are. Only the target changes, to PrivaRaDetailNavigator imported from app.privara.ui, which probably has an overload for each host fragment type. I considered guarding formBuilder with a null check and skipping navigation. But GroupFormPairCallback asserts non-null on the same path, and silently doing nothing would hide a wiring mistake, so I assert with !! in every branch. That is also an edge case to accept openly. A null formBuilder used to reach the old static method, which may have tolerated it. Now it fails fast with a NullPointerException. Case 4, or any unexpected value, still falls into the else branch and casts to PrivaRaDetailFragment, so a mismatched fragment there still throws a ClassCastException, as it does today.

The other callers of PrivaRaDetailFragment.navigateToDetail still need a look so they can be moved too. A test should check that each case number routes to the navigator overload for its fragment type with the same element and form builder. It should also check that a null formBuilder fails fast rather than navigating.